Callers sometimes have a currency field with no formatting property, and today roundOffCurrencyValue can't be called for it. Such values should still be rounded to the given decimal places, behaving like normal half-up rounding, rather than forcing every caller to invent a property first.

Right now roundOffCurrencyValue takes a non-null CurrencyProperty and picks a RoundingMode with a when over its sealed subclasses: RoundDown maps to FLOOR, RoundOff to HALF_UP, RoundUp to CEILING, plus whatever other branches sit in that when. It then calls setScale on the BigDecimal and returns the plain string, all inside a try. A field with no formatting has no property to pass, so the caller has to either skip rounding or make one up. I'll make the parameter nullable instead of pushing a default onto every call site. That keeps the "no formatting" case explicit at the call site.

Since the when is exhaustive over a sealed type, a nullable subject needs its own null branch. I'll map it to HALF_UP, the same as RoundOff, so an unformatted field rounds like Normal, and I'll leave a comment saying so. Callers that used to coerce their property can probably pass it straight through now, but that still needs checking. Tests should cover null giving HALF_UP output: a value exactly at the midpoint rounds up, and results match the RoundOff case for the same input and decimalPlaces.